The `inflate` factory methods in the data-binding classes, starting with `ActivitySearchBinding`, wrap their return value in a cast the compiler already knows is unnecessary. This produces redundant-cast warnings and clutter. The methods should return the same object with the warnings gone across every binding class.

`ActivitySearchBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivitySearchBinding>inflate(...)` with an explicit type argument. That call is already typed as `ActivitySearchBinding`, so the outer `(ActivitySearchBinding)` cast does nothing. The IDE and lint flag it as redundant. I will drop the cast and keep the explicit type argument, so the method's behaviour and return type stay the same.

The same pattern appears in many sibling binding classes, and I will clean each the same way: `ItemMsgBinding`, `ActivityLoginBinding`, `ItemWeatherBinding` and others. `ActivityRegistrationBinding` is a special case because it calls `DataBindingUtil.inflate` with no type argument. There the target return type has to drive inference, which should work as long as the method is generic in its return type. That probably holds, but a compile check will confirm it.

No runtime change is expected. A build with zero redundant-cast warnings is the real check, plus a smoke test that inflating the search layout still produces a non-null binding.